The comment dialog in the home "three" fragment is hard to read and maintain because its local view variables have names that don't match what they are. The send button is called `release`, the comment-count label `mTildeTwoFirstZan`, the close icon `giveUpSelection`, the two image-picker icons `sendACircleOfFriends` and its "two" twin, and the list item's `R.id.ch` icon `dxzz`. Rename these locals so each one clearly mirrors the layout id it is bound to. The dialog and the list items must behave exactly as they do today.

Right now the method that builds the comment dialog looks up a set of views from the inflated layout and stores them in locals whose names say nothing about the views. `giveUpSelection` holds `R.id.gb`, the icon that clears `mFbcontent`. `mTildeTwoFirstZan` holds `R.id.huifunum`, which gets the "条评论" total. `sendACircleOfFriends` and `sendACircleOfFriendstwo` hold `R.id.pl_tp` and `R.id.pl_tp_two`, and both launch the `PictureSelector`. `release` holds `R.id.fb`, the send button. Further down, in the adapter binding, `dxzz` holds `R.id.ch`. Someone reading the click handlers has to jump back to each `findViewById` to work out which widget is meant, and names like "release" or "zan" actively suggest the wrong thing.

The fix I want is to name each local after its layout id: `gb`, `huifunum`, `pltp`, `pltptwo`, `mFb` and `ch`. I could pick descriptive English names such as sendButton or closeIcon instead. I prefer mirroring the ids because the rest of this code already leans that way. `mFbcontent` is named after `R.id.fbcontent`, and `mLinimag` and `mLin_x_bw` follow their ids. So `mFb` for `R.id.fb` sits naturally beside `mFbcontent`, even though the "m" prefix usually marks a field and this one is a local. Keeping id-based names also makes a text search for an id land on the variable.

Most of the work is making sure every use is carried over, since these locals are captured by several anonymous classes. The send button is referenced the most. It appears in the `afterTextChanged` colour toggle, in its own click listener, and in `Api.HideKeyboardfragment`. It also appears in the nested network `Callback`, where its colour is reset after a successful post, and in the layout listener that switches it between `VISIBLE` and `GONE` alongside `mLinimag` and `mLin_x_bw`. Each of those has to move to the new name. Missing one would not compile, so the compiler is a decent safety net here. The locals stay effectively final, so capture by the inner classes is unaffected.

The edge case I need to check is name collisions and shadowing. Short names like `gb`, `ch` or `mFb` could clash with a field or another local in the same scope. If a field named `mFb` or `ch` exists, the local would silently shadow it inside those listeners, and some existing code that meant the field would now hit the local. Before renaming, I should search the class for fields or enclosing variables with these names, especially `ch` inside the adapter's binding block. The behaviour itself stays as it is. The send handler still refuses only when `mFbcontent` is empty and `list.size() == 0`, and the colours are still `#f8607a` and `#c5c5c5`.

Nothing outside this method should need to change, because all the renamed identifiers are method-local. The layout ids themselves stay as they are. I'll leave the surrounding comments as they are, since they describe behaviour rather than variable names.

Since this is meant to be a pure rename, the test should confirm nothing observable moved. The code should build cleanly. Then, in the dialog, I'll check the following:
- the comment-count label shows the total;
- the close icon clears the input;
- both image icons open the picker;
- the send button changes colour as text is typed and cleared;
- the send button hides and shows with the input-area layout change;
- a post with text only, and one with images only, goes through and resets the button colour;
- an empty post shows the "内容不能为空" toast.

In the list, tapping the `R.id.ch` icon should behave as before, including its check on `Api.Userid`.